The replace-diary test in the backup tests moves straight from "replace-inspect" to "replace-hold" and then to "replace-backup-start". It never checks that each step actually finished. It can fail or pass by timing luck, and it does not prove that inspection and preparation succeed. It should wait for, and check, the outcome message after each of those steps.

Right now the test clicks "replace-inspect", then "replace-hold", then "replace-backup-start" through `click`, which is `compose.clickEnabled`. Nothing in between waits for the work each click starts. Inspection and preparation probably run off the main thread and then post a message to a node tagged "replace-outcome". So the next click may land before the previous step is done. Worse, if a step fails, the test only notices later, at some unrelated point. I want the test to pin down the actual outcome text: "The diary is checked." after inspecting, and "The replacement is prepared; save a copy of the diary." after holding.

I'll add a small `outcome(text)` helper next to `waitFor`. It uses `compose.waitUntil` with a 30-second limit and looks for a node that matches both `hasTestTag("replace-outcome")` and `hasText(text)`. That needs the `hasTestTag` and `hasText` imports. Matching on tag alone is not enough, because the outcome node may already exist holding an earlier message. Matching on text alone could hit some other node that happens to say the same thing. If the exact wording of either message in the app differs, the test will time out, so the strings need a check against the screen.